After a benchmark run, the result screen puts its "abnormal" marks on the wrong entries. The total and parts that did score get flagged, while a part that left no score, such as the 3D part, goes unmarked. The marks should appear only on entries the last run left without a score, so users can see which tests still need to be run.

Right now `load` fills `testStatuses` with true for every id above 0 whose `benchmarkScore` is greater than 0. `isTotalScoreTested` returns true when `testState == STATE_DONE && testScore > 0`. The result list probably reads these flags as "needs testing", which would explain why the marks are inverted; I still need to check the adapter to confirm. I will flip the meaning where it is produced rather than negate it in each consumer. Each status becomes "no score", `benchmarkScore <= 0`, so zero and any negative value both count as unscored. Id 0 stays false. `isTotalScoreTested` keeps its name for its callers, but it now returns the total's slot: true when no run has finished with a total. I will document that, and the doc comment on `getTestStatuses` changes to match.

`hasResult` currently delegates to `isTotalScoreTested`, so it would invert too. It must keep meaning "a run finished with a total score", so it needs the condition written out directly. The test should drive a run where cpu and xml score and 3D does not. It should assert that the total item is not abnormal, the 3D `SumScoreItem` is abnormal, and sub-item 102 is not, and count that both part checks actually ran.